When a score's JSON is not an object, deserialization should fail with a clear "Expected JsonObject" error that names the actual element type. Currently the error path misbehaves and yields a confusing failure instead, which makes bad score data hard to diagnose.

The polymorphic deserializer in AbstractScore casts the decoder to JsonDecoder and calls decodeJsonElement() to get the object whose "type" field picks the concrete score class. If the cast to JsonObject fails, the error message calls input.decodeJsonElement() a second time to report the class. By then the decoder has already consumed the element, so the second read probably throws its own exception or reads past the value. Either way the user never sees the intended "Expected JsonObject" message with the real type.

The fix is to decode the element once, keep it in a local, cast that local, and use its class in the message. Guarding the second read would be more complicated for no benefit. The happy path is unchanged. A test should feed a JSON array or a primitive and check that a SerializationException is raised whose message names that element's class. A valid object with a "type" field should still deserialize as before.